VacancyPreemptRoomFragment registers every LiveData observer, and launches its event collection, against the hosting activity rather than the fragment's own view. If the fragment's view is destroyed and recreated while the activity stays alive (back stack, replace, tab switch), the old observers and the old event collector stay active. They keep touching a view that no longer exists. Each recreation adds another set, so updates get handled twice and events such as opening sheets can fire more than once. Observers and event handling should follow the fragment's view lifetime: active while the view exists, removed when it goes.

Right now every observer in the roomListViewModel and roomViewModel blocks passes requireActivity() as its owner. That covers regionName, pageSize, searchKeyword, roomList, hasMore, filterState, preemptSeq, roomNumber, buildingName, filters, recentRooms and selectedTabIndex. The events flow is collected inside requireActivity().lifecycleScope.launch with a bare repeatOnLifecycle(RESUMED), which resolves against the fragment. So the observers live as long as the activity does. This code probably runs from view setup, since it also wires up binding.swipeRefresh. In that case every time the view is recreated, the fragment adds a fresh set of observers and a fresh coroutine. The old ones never go away. They hold references to the fragment and to whatever binding they captured, and they keep pushing updates into views that are gone.

The fix is to tie all of this to viewLifecycleOwner. That owner reaches DESTROYED in onDestroyView, which removes the observers and cancels the coroutine at exactly the point the binding stops being valid. I could use the fragment itself as the owner instead. That is the obvious alternative, but it outlives the view, so the duplicate registration on view recreation would remain. The only correct owner for UI observers is the view lifecycle. The observer constructors and their integer arguments stay as they are. The comment warns that each number is paired with its field, so I am only swapping the owner argument and leaving those pairings alone.

For the events collection, I launch from viewLifecycleOwner.lifecycleScope. I also call repeatOnLifecycle explicitly on viewLifecycleOwner. Otherwise the unqualified call would bind to the fragment's lifecycle, which can be RESUMED while the view is in a different state. Collection still starts on resume and stops on pause, as the existing comment promises. It is also cancelled for good when the view is destroyed. collectLatest keeps its behaviour of cancelling an in-flight handler when the next event arrives.

There is one edge case to check. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. So this setup has to run from onViewCreated or later, which I expect it already does given the binding access, but I should confirm that. Sticky LiveData values are redelivered to the new observers when the view comes back. That is what we want, because the new views need the current state. Any one-shot semantics have to stay in the events flow. I should also look at whether anything else in the fragment still uses requireActivity() as a lifecycle owner.

A test should navigate to this fragment, replace it, and pop back so the view is recreated, then emit on a LiveData such as roomList. It should assert that the handler runs exactly once. It should also emit an event after the fragment is replaced and assert that nothing is handled. Finally, it should pause and resume the fragment and assert that events are collected only while it is resumed.